The UI test helpers for search, chat, mine, browse and ad posting each carry their own copy of the "find the visible view showing exactly this text" lookup. The copies have drifted slightly apart. I want one shared lookup that every test package uses, so fixes land once and behave the same everywhere.

Today SearchScreens, ChatUi, MineUi, BrowseUi and AdFormScreens each declare a static findText. Each does a depth-first walk that skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and recurses into ViewGroups. The copies differ in small ways. The SearchScreens copy has no null guard on v. The AdFormScreens copy reads the text through String.valueOf instead of toString. AppTestSupport is already shared by every package and already holds visibleTexts, so I'm putting one public static findText there. It keeps the null guard and the trimmed exact match. Each helper class then gets a static import instead of a body.

Callers need attention. PromoOnlineTest calls BrowseUi.findText by qualified name, so those calls move to AppTestSupport.findText. Search tests reach findText through the wildcard static import of SearchScreens, so they need their own explicit import. Other unqualified callers are probably covered by the new import, but I still need to check them. Dropping the String.valueOf form probably makes no difference, since TextView normally returns non-null text. No new behaviour is intended, so the existing UI suites passing unchanged is the check.